The task-item binding class for a TaskModel.Item is hard to read and maintain. It drives its lifecycle through calls with short, unclear names: a view-mapping helper, C, t, y, n, and overrides named D, s, w and p. It sets text through m1.a_2.g. Nobody can tell what these do without tracing them. The class should use the standard AndroidX data binding API names for mapping views, setting the root tag, invalidating, requesting rebinds, notifying property changes, executing bindings and setting text. Binding behaviour must stay the same.

Today TaskItemBinding7 builds its views through S.j_2.v(view, 9, null, sViewsWithIds), clears the tags on its views, then calls C(view) and t(). t() sets mDirtyFlags to 0x2 and calls y(), so the first pass binds everything. D(variableId, variable) accepts only id 2. It casts the value to TaskModel.Item, sets bit 0x1 under the lock, and then calls n(2) and y(). s() reports whether any dirty flags remain. w(...) always returns false. p() reads the flags and writes the category and title through m1.a_2.g, and it hands the image, the completion group, the card click action and the points to the extension helpers.

The problem is naming, not logic. Each of these short members stands for a well-known data binding lifecycle step. By what they do, they match mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I will call the ViewDataBinding and TextViewBindingAdapter API directly and import both classes. I could add thin wrappers that keep the short names and forward to the real ones, but that only adds a second layer to read. The goal is for the class to read like any other data binding class.

There is one trap. Today's w takes (localFieldId, fieldId, Object). The library's onFieldChange takes (localFieldId, Object, fieldId), so I have to reorder the parameters and not just rename the method. The body returns false and ignores all three, so the reorder changes no behaviour. mapBindings also takes a leading component argument, which I pass as null. The view count of 9 and sViewsWithIds stay as they are. The constructor keeps its order: tags cleared, setRootTag, then invalidateAll last. I will update the comment that names t() so it names invalidateAll instead. The flag values stay as they are: 0x2 for a full pass and 0x1 for a new item. The text and image calls in executeBindings keep their arguments, including the 170 by 110 resize and the TRUE passed to the click action.

The sibling binding classes get the same treatment, including SubOrderBinding2, NutritionBinding3 and TaskItemBinding5. In TaskItemBinding5 the view fields are also renamed. Their comments about the lock used by p() must now name executeBindings(). Each override only compiles if TaskItemBindingBase2 and the other base classes declare these standard names with the library's signatures. That still needs a look before I rely on the @Override annotations lining up.

A test should check the following. A freshly built binding reports hasPendingBindings as true. setVariable with id 2 returns true and marks the binding pending again. Any other id returns false. After executeBindings, the category and title views show the item's strings, and hasPendingBindings is false. The test should also set a null item to confirm that the text views are cleared and nothing throws.